Opening a dynamic page currently shows a blank screen. This happens both when navigating to one in the app and when following a deep link with a page URL. The destination should render the page for its URL so that screens like the schedule actually appear when the app starts or when they are linked to.

Right now dynamicPageContent registers DynamicPageGraph.DynamicPageDestination through composableWithBackStackEntry, with deep links built from a "{url}" template. The content lambda receives the back stack entry but does nothing with it, so the destination exists in the graph and has no UI. I want the lambda to call DynamicPageRoute. I'll pass it the url read from the typed route via entry.toRoute, rather than parsing arguments by hand. The entry itself goes along too, probably so the route can scope its view model to that back stack entry. Reading the url through toRoute keeps in-app navigation and deep links on the same path.

For this to resolve, DynamicPageModule needs to be in featureModules so Koin can supply the view model. A test should launch MainActivity with onboarding complete, wait for the schedule content, and assert that the top back stack entry's url is the schedule URL.